The reviews screen for an entity is unreliable. It often shows nothing, even when other users have reviewed the entity. Opening reviews again within the same session stacks the earlier results on top of the new ones, so reviews repeat. A signed-out user never sees any reviews. Celebrity entities never find their reviews.

Each load should deliver exactly the reviews from that query, and only once the query has finished. Signed-in users should see everyone's reviews except their own, and signed-out users should see all of them. Celebrity reviews should come from the same place the rest of the app uses for people.

Today ReviewViewModel runs a ReviewTask whose doInBackground starts a Firestore get on user_contribution / collectionName / entity_collection / entityCollectionName / user_list and attaches collectReviews through addOnCompleteListener. That call returns at once, so doInBackground returns before any document has arrived. onPostExecute then hands the shared reviews field to reviewLiveData right away. Observers therefore usually receive the list while it is still empty. collectReviews fills that same object later, but nothing notifies them. This is the main reason the screen comes up blank.

The reviews field is created once and never replaced, so every load in the view model's lifetime appends to it. That explains the repeated reviews. The user-filter check calls userId.equalsIgnoreCase(_userId) with no null guard. When nobody is signed in, that throws inside the per-document try, and the catch drops every document. For the "Celebrity_Cells" entity, collectionName is set to "Celebrity_Cells". I believe contributions for people are stored under "people", so the lookup probably misses, but I still need to confirm where the contribution writer puts those documents. The types and calls here (s_2, a0_2, b0_2, f(), h(), b(), C(), g(), l()) have unclear names. They should read as the real MutableLiveData, QuerySnapshot, QueryDocumentSnapshot, getData(), getInstance(), collection(), document(), get() and so on, matching the other files that move to the same names.

The fix is to publish from the place where the data actually exists. I'll drop onPostExecute and call reviewLiveData.postValue(reviews) at the end of the successful branch of collectReviews. postValue works here even though the completion listener runs on the main thread, because postValue is safe from any thread. I considered keeping onPostExecute and blocking doInBackground on the task with Tasks.await. That would work, but it ties up a pool thread and keeps the AsyncTask doing more than it needs to.

For the accumulation problem, I'll give each successful load a fresh ArrayList instead of clearing the old one. The previous list has already been handed to observers. Clearing it would change data an adapter might be holding without telling anyone. The field comment should say that each successful load starts a new list.

For the user filter, the condition becomes "userId is null, or it does not match _userId". Signed out, every review is kept; signed in, only the user's own review is skipped. Some behaviour stays as it is. A failed query still posts nothing, so observers keep whatever they had, and the comment should say that plainly. A missing or empty user_name still shows as "Guest". A document that throws while being parsed is still skipped on its own without affecting the others.

A test should pin down five things:
- The LiveData value arrives only after the query completes and contains the documents.
- Two consecutive loads give a second value holding only the second query's reviews.
- With a signed-in user, that user's review is excluded.
- With no signed-in user, all reviews are present.
- A load for "Celebrity_Cells" reads from the "people" contribution collection.

I also need to check the callers of loadReviews, since its return type becomes MutableLiveData<ArrayList<Review>>. Anything that relied on the old list being mutated in place should be reviewed.